The save dialog's cancel handler, like the other squad-builder click handlers, passes raw integers such as 4 and 0 to setVisibility and to the file and preferences APIs. Readers have to know Android's internal values to follow it. These calls should read by their named Android constants instead, with no change in behaviour.

In SaveNoClick.onClick, cancelling the save re-enables leftButton and hides save_yes, save_no, save_backing and save_name. It disables save_yes, save_no and save_name, then calls openMenu. The visibility calls pass the literal 4. That value is View.INVISIBLE, so each control stays laid out but is not drawn. Changing the literal to View.INVISIBLE keeps the behaviour the same and makes the intent obvious. I deliberately do not switch to View.GONE, because that would collapse the layout and change the screen. View is probably already imported, since onClick takes a View. That still needs a check.

The same cleanup applies across the sibling handlers. SaveClick uses 0, which becomes View.VISIBLE. The other handlers use 4, which becomes View.INVISIBLE. SaveYesClick uses mode 0 for getSharedPreferences and openFileOutput, which becomes Context.MODE_PRIVATE, and that file needs the Context import. There is no behaviour to test beyond the dialog still hiding as before, and a compile check covers the imports.